When a user taps a push notification that carries a web link, the app should start and open that link in the web view. Today the launch screen never sees the link, so the notification just opens the app normally and the page is lost. The launch flow should read the link from the intent that started the app. It should still behave as before when no link is present.

Right now handleIntent works out hasDeeplinks and forceLogin from the intent. It sets hasNotificationData from notificationLink, but nothing in handleIntent ever fills notificationLink. The comment admits that it relies on the field having been set earlier. Unless something else writes it first, the check sees null and the SHOW_WEB path is never taken. A tapped push message delivers its data as intent extras. So I will read the link from the intent right there with getStringExtra, using the key the notification service defines. That keeps one place responsible for parsing the launch intent, and no caller has to set the field beforehand. A null intent or a missing extra gives null, and an empty string also counts as no data, so normal launches are unchanged. The activity can then open the web view straight from the notificationLink property.

The same work touches Kotlin call sites elsewhere. I will call interactor.getSplashes() as a method here. LaunchActivity and HomeActivity move to property access, and HomeFragment needs its viewModel override reworked. A test should check that an intent with the link extra sets notificationLink and hasNotificationData. It should also check that a null intent, a missing extra or an empty extra leaves hasNotificationData false.